On the topic posting screen, backing out of the image selector, or returning from it with no selection, closes the whole posting screen. Anything the user has already typed is lost. Cancelling the picker should only dismiss the picker and leave the post being written untouched.

In PostTopicActivity's onActivityResult, the only branch that does work is the one where resultCode is -1 (RESULT_OK) and data is non-null. It reads the "ARG_PATH" string list, updates imagePath, builds a controller and sets it on mImage. Every other outcome falls into an else branch that calls finish(). So pressing back in the selector, or any non-OK result, tears down the activity along with the user's draft. The fix is to drop that else and its finish() entirely, leaving the screen as it was. I also need to reword the comment above the condition so it no longer claims the screen closes.

One edge case remains: an OK result with an empty list. There imagePath keeps its earlier value, which may be null, and the controller is still set from it. That needs a separate look, so I won't touch it here. This handler also doesn't check requestCode. Whether other picker results route through it probably needs checking.

A test should launch the activity, return RESULT_CANCELED, and assert the activity is not finishing and any entered text survives. A second test should return OK with no intent and assert the same. A third should cover OK with a path and check that the image is set.